The player fields on Actor have names that do not match what they hold. velocityX and velocityY are really the player's screen position. posX and posY drive the animation timing. health is the per-tick horizontal step, facingLeft marks the smoke shown after a hit, walkSprite is the shield overlay and jumpSprite holds the smoke frames. Only comments in PlayScreen explain this, and the tests read as if they check velocity and facing. Rename the fields so each name says what it is, with no change in gameplay. Then the code and the drive tests can be read and trusted.

Today Actor carries a set of platformer-style fields that the game reuses for other things. PlayScreen's reset code sets velocityX to 10 as the starting x, and velocityY to the lane line minus half the idle sprite's height, which centres the player vertically on the lane. posX is set to 0 and posY to 200 / GameUtil.speed. A comment explains that posY is the animation period in ticks and posX the counter that counts up to it. health is set to a tenth of the sprite width and used as the x step. The sprite setup keeps the shield overlay in walkSprite and the smoke frames in jumpSprite, each with a comment, because nothing in the names says so.

The cause is simply naming. Every reader has to learn the mapping, and the tests make it worse. DriveTest asserts that facingLeft is true after a car hits the player, and that velocityX drops during knock-back. Both read as claims about motion or direction, but they check that smoke is showing and that the position moved. I want the fields named for their roles: posX and posY for position, frameCounter and frameDelay for animation, stepX for the step, smokeActive for the post-hit flag, and shieldSprite and smokeSprite for the overlays. Once the names say what they are, the comments in PlayScreen that only translated the names can go. The comment about speed above 200 making the delay 0 still matters, so it stays.

I could keep the old fields and add getters with better names. That leaves two names for one value and does nothing for the tests, which touch the fields directly, so a plain rename is cleaner. Because posX and posY already exist with another meaning, the order matters. I move the animation uses to frameCounter and frameDelay first, then move the position uses onto posX and posY, so nothing ends up reading the wrong value. Other fields such as width, lives, stateTime and onGround also get replaced. touchY, knockedBack, smokeTime and smokeDuration take their slots, and I need to check each use in the game code to confirm which old field each one stands for.

Everything that touches these fields has to follow. That means PlayScreen's setup and release code, where the sprites are nulled out, and the Phone test helper's carOnPlayer. It also means ScreensTest's coin placement and every assertion in DriveTest. The update, collision, touch and paint code that reads these fields probably uses them too and needs the same care. A missed spot could compile against a repurposed name like posX and break quietly.

The tests should keep their present meaning. The player should start centred on the lane in posY. A car hit should set smokeActive and push posX back. Pressing left during knock-back should make posX rise again. Coins and power-ups placed at posX and posY should still be collected. The shield pixel should still be drawn at posX + 2 near the bottom of the sprite.